The date-formatting helpers in our date utility have names that do not say which time zone they use. One takes the device's default zone and the other Shanghai time, but from a call site like the issue-failure page's progress row you cannot tell which a line uses without opening the utility. Some steps on that row are meant to show Shanghai time and others do not. Rename the helpers so every call site states its zone, update all callers across the order screens, and keep every displayed date exactly as it is today.

On the issue-failure page, the summary's start and end dates go through the generic `DateUtil.formatDate` with "MM-dd". In the three-step refund row, the "出票失败" step formats `cancelDate` with `DateUtil.formatInShanghai`, as the comment above it says. The "退款成功" step uses `formatDate`, either for `refundDate` when `refund` is DONE or for the estimate when it is DOING. That estimate is built in a `Calendar` and moved off Saturday or Sunday. `formatDate` probably uses the device's default zone, but its name does not say so. It reads like the neutral default, and `formatInShanghai` looks like the special case. So nothing stops someone from picking `formatDate` where Shanghai time is intended.

I'll rename the pair so each one states its zone: `formatDateLocal` and `formatDateShanghai`. I considered keeping `formatDate` and adding only a Shanghai variant, or passing a `TimeZone` argument. Keeping the old name leaves the ambiguous default in place. A zone argument would make every caller build or look up a zone object for what is really a choice between two. With two symmetric names, each call site reads for itself. I'll remove the old names outright rather than deprecating them, so the compiler finds every leftover caller. This is meant as a pure rename: each call keeps its current zone. Before I rely on that, I need to check that the bodies in `DateUtil` really carry over unchanged.

The callers reach well beyond this page: the cancel page's refund row, the result delegate's discovery dialog and departure range, the ticket list adapter, the base detail view's departure range, and the detail page's dates and "出现于" label. A few other fixes ride along. One is `BaseOrderDetailView`'s callback interface name. Another is `OrderPageType`, whose constants should be initialized where they are declared instead of in the static block. The comment there warns that the order of `valueTable` matters, so that needs a careful look.

One edge case is easy to miss. On this row, the failure step is in Shanghai time while the refund step is in device time. Two steps can disagree across midnight on a phone set to another zone. That stays as it is, and the new names will simply make it visible. A test should fix the default zone to something other than Shanghai, format one fixed instant with each helper, and check that the results differ as expected. It should also check that the DOING estimate for a Saturday or Sunday cancellation lands on Monday.